MonitoringPresenter no longer compiles. The BasePresenter constructor has dropped its apiServiceCore parameter, and that slot is now named apiServiceInos. The monitoring screen should build again and keep talking only to the skycic service, with no second API client wired in.

MonitoringPresenter calls the BasePresenter constructor with named arguments. It passes apiServiceCore = null because it has no second service injected, only the skycic ApiService. The base class has renamed that parameter to apiServiceInos, so the named argument no longer matches anything. The fix is to rename the argument and keep passing null.

ChatPresenter is being updated the same way: it now passes apiServiceInos = null explicitly instead of leaving the argument out. I'll follow that pattern and not make the argument positional, because naming every argument keeps it clear which service is null. Nothing else in this presenter should need to change. If its methods call getter functions like getApiServiceSkycic() or getExecutorThread(), though, I still need to check them, since ChatPresenter is moving to property access. A test or build check should confirm that the presenter compiles and that its requests still go through apiServiceSkycic on the injected schedulers.